The language exporter leaves files open when it stops early. If the spreadsheet has no "ID" cell on the text sheet, the export fails with an unclear crash instead of a readable error. Any early return or exception also leaves the workbook and the current .lang output stream unclosed. I want a clear "[ERROR] Invalid text sheet!" message in that case, and both resources released on every exit path.

Right now the `Workbook` is a local inside the try block, and each `.lang` file's `DataOutputStream` is declared inside the per-language loop. So the several early `return` statements, and the generic catch that only prints a stack trace and lets Read return normally, never close either one. `Find(sheetText,"ID")` can probably return null when the header is missing. `posID` is then used with no check, which probably ends in a NullPointerException that the catch turns into a stack trace. I'll add an explicit null check that prints "[ERROR] Invalid text sheet!" and returns. This matches how the nearby sheet checks report problems.

For cleanup, I'll move `workbook` and `dataOutputStream` out of the try and initialise them to null. A finally block then closes whatever is non-null. A single finally covers every return and exception at once, so I don't have to repeat close calls before each exit. That matches what the sibling tools (ToTGA, FontGen) are getting. One thing I still need to check is whether Read's signature lets `dataOutputStream.close()` throw an IOException out of finally. The other tools swallow it in a small try. I also need to check whether the loop already closes each language's stream, since the finally only sees the last one assigned. A test should feed a sheet without "ID" and confirm the message appears and no stack trace is printed.